The self-developed player adapter has several robustness gaps. When the native layer reports a hardware decode failure (event 55), the adapter forwards it under an unrelated message code with only the first parameter, so listeners cannot reliably tell what happened. It can also crash with a null pointer if the event handler or the extra-parameter map is absent. Delayed seeks check the wrong player reference, and a failed player setup leaves a half-initialised player object behind. The adapter should report the hardware decode failure faithfully and survive these partial or torn-down states without crashing.

In the native callback, case 55 logs EV_PLAYER_HW_DEC_FAIL and then posts a Message with what set to 2000 and arg1 from param1. It drops param2 and dereferences mEventHandler with no guard. I'll keep the native event number, 55, as the message code, carry param2 in arg2, and skip sending when the handler is null. The handler probably needs a matching case for 55 in place of 2000. Whatever consumes that message still needs a check.

The delayed runnables for seekToNextClip and seekTo test mSelfMediaPlayer for null but then call mNativePlayer. That check does not guard the object actually used. If teardown has cleared mNativePlayer but not mSelfMediaPlayer, the call throws. Checking mNativePlayer directly matches what is dereferenced. The surrounding try around each call is still there. In the setup method that records the HA error count and returns ret, a false result currently leaves mSelfMediaPlayer set. Other paths may then treat the player as live. I'll null it when ret is false so later null checks see the failure. I need to confirm nothing after the return relies on that reference staying non-null after a failed setup.

getExtraIntParam and getExtraStringParam read mExtraParamMap unconditionally. A null map should behave like a missing key, so each helper returns its default value. The documented contract stays intact: an empty stored string is still returned as-is by the string helper. Tests should cover several cases. Event 55 should arrive with what 55 and both args. A null handler should not throw. A delayed seek after mNativePlayer is nulled should do nothing. A failed setup should leave mSelfMediaPlayer null. Both helpers should return their defaults when the map is null.